The home screen's actions (confirming the dialog to reach order management, showing an order, search suggestions, banners, links, categories) navigate through the home tab's own navigation. Their global destinations should open on the app's main screen stack, so these taps lead to the intended screens.

Right now ConfirmDialogAction calls fragment.findNavController() inside safeNavigation and navigates with actionGlobalOrderManagementFragment(0). HomeFragment probably sits inside a bottom-navigation tab whose NavHostFragment owns a nested graph, so findNavController() probably returns that tab's controller rather than the main host's. A global action from the main graph then either fails, and safeNavigation catches the IllegalArgumentException and only logs it, or it ends up stacked inside the tab. The same pattern appears in ShowOrderAction, SearchSuggestionAction, BannerClickAction, OpenUrlAction and SelectCategoryAction.

I will route all of them through a helper, mainNavController(), which I expect to resolve the controller of the main host. I prefer that to hand-building Navigation.findNavController(activity, mainHostFragment) in every action, as goBackHome does. The directions now live in app.config.GlobalDirections, and I import that under the old alias so the call sites stay unchanged. The dialog action still ignores which, and the 500 ms double-tap guard in safeNavigation still applies. A test should check that invoking the action navigates the main controller to order management with argument 0, whichever button was pressed.